In the DSTU 4145 verifier's `initializeEccByCert`, the local names are hard to follow. The flag set from the public-key OID is called `ne`, which says nothing about its role: it picks between big-endian and little-endian decoding of field elements and the public key. A second local, `notParams`, only aliases `buf` and makes it look as if two different arrays are involved. I'd like names that describe what each value means, and a comment on the key reversal that matches them. Behaviour must not change, because certificate parsing and verification results have to stay exactly as they are.

Right now `initializeEccByCert` sets an int `ne` to 0 for OID 1.2.804.2.1.1.1.1.3.1.1 and to 1 for 1.2.804.2.1.1.1.1.3.1.1.1.1. Any other OID returns false. Each later use tests `ne != 0`. When it is nonzero, the code uses `fromByteArrayEl` for `b` and for the point bytes. When it is zero, it uses `fromByteArrayLsbEl`. For the public key, the zero case reverses the buffer and then calls `fromByteArrayEl`. So the flag really means "the bytes are big-endian", and naming it `bigEndian` says that directly. The comment on the reversal currently says "for ne 0". It should say that a little-endian key is reversed first.

`notParams` is assigned from `DerGetElementBuf(pki, "SSdSx")` and copied straight into `buf`. Its only other use is the tag check `notParams[0] != 6`, which tells a named-curve OBJECT IDENTIFIER apart from explicit parameters. That check runs immediately after the assignment, before `buf` is reused for anything, so testing `buf[0]` reads the same byte. `buf` is later reassigned to the `SsG=Q` key bytes, but that happens after the check. Dropping the alias therefore changes nothing. I need to confirm that `buf` is not reassigned between the decode and the tag test.

I could turn the flag into a boolean, which would read better at the call sites. I'm keeping it as an int with `!= 0` tests so that every condition keeps its exact form. That limits this to a rename and keeps the review easy. A boolean conversion can come later if it's wanted. `PasswordBasedPBES1` is being tidied the same way, with the vague `Astry` renamed to `output`, and nothing else in this method needs to change.

Tests should cover both OIDs. For each, they should check that `ecc` and `h` end up with the same values as before, for a named-curve certificate and for one with explicit parameters. An unsupported OID and a malformed public-key info should both still return false.